The doctor-side screens set up a white status bar through a tangle of StatusBarUtils calls: setColor, setMode, setWindowStatusBarColor, setWindowStatusBarColor2, setTranslucent, setLightStatusBar, and some that go through `.instance`. The trading-record screen also calls an unexplained helper on every page load. Every screen should use one consistent status-bar API so the code is predictable and easy to maintain.

In the trading-record activity, onPostCreate calls StatusBarUtils.setColor(this, Color.WHITE) and then setLightMode. Sibling activities do the same job with different names, such as setWindowStatusBarColor, setLightStatusBar and applyStatusBarMode. BuyActivity even calls setMode(this, -1) and then setColor(this), which seems to put the color and the mode in the wrong slots. I am standardizing every screen on setStatusBarColor(activity, color) plus setLightMode or setDarkMode, and setTransparent where a screen wants translucency. The old aliases and the `.instance` accessor should no longer be referenced anywhere. I still need to grep the rest of the project for leftover callers.

In the record loader there is a call to r_2.c(list), imported from k.l. It is unclear what it does, and nothing in this file uses a result from it. The grouping comes from buildDisposeBeans(list) over the accumulated list, so I am dropping the call along with its import. A check should confirm that records still group by year across page boundaries and that refresh (pageNum == 1) still clears the list. It should also confirm that each screen shows a white status bar with light or dark icons as before.